Importing a saved machine-data XML file does not bring back the reduction ratio or the counterbalance weight: both come back wrong after import even though they were in the exported data. Import failures are also only printed, so the caller carries on as if the import worked, and the file stays open when parsing fails. Imported values should match what was saved, failures should reach the caller, and the file should always be closed.

In `DOMMachineData`, the block that copies parsed values into `svyMachineData` sets `gensokuhiKaitensuu` and `counterBalanceWeight_input`, but never `gensokuhi` or `counterBalanceWeight`. The bean only has getters for those two result fields, so there was nothing to call. I'll add `setGensokuhi` and `setCounterBalanceWeight` to `svyMachineDataBean`, writing into `result()` like the other accessors. Then I'll call them next to their sibling setters, using the local values the import already produces. That is the smallest fix. It keeps the `_input` field and the computed result field as separate values, as they are now. A test should export a bean with `gensokuhi` 2.5 and `counterBalanceWeight` 40, import it back, and assert that both values survive.

Two other problems are in the same method. `newDocumentBuilder` and `parse` run without protection, so if parsing throws, `reader` is never closed. I'll wrap those two calls in try/finally and close `reader` there. Once `parse` returns, the DOM is fully in memory, so closing right after it is fine. The outer `catch (Exception e)` only calls `printStackTrace`, which hides every failure from the caller. That probably includes a missing or non-numeric version attribute making `parseDouble` throw. I'll keep the stack trace and also rethrow the exception wrapped in an `IOException`. That keeps the cause and uses a checked type callers probably already handle, which is better than removing the catch or changing the method signature. I still need to check that the enclosing method declares `IOException` and that its callers react sensibly when it is thrown.